The share-car screens get their Xiuke backend service interface from two different packages: some import it from the `http.api` package and others from `network.api`. I want every screen, starting with the conversation-manager activity, to use the one consolidated Xiuke API interface, so the module has a single source for these endpoints.

Right now `loadServiceUsers` in ShareCarConversationMangerActivity gets its Retrofit service through `NetworkManager.obtainRetrofitService(ShareCarApi::class.java)`, imported from `module_sharecar.http.api`. Other screens in the module import a `ShareCarApi` from `module_sharecar.network.api` instead. That split means the endpoint declarations live in more than one place. The calls are being moved onto the consolidated `XiukeApi` in `module_sharecar.api`. For this activity the fix is small: switch the import and the class literal passed to `obtainRetrofitService`. I am not adding a wrapper or a type alias. Both would keep the old packages alive, and the point is to retire them.

The call chain, `getServiceUserList(App.getInstance().user.XiukeId)` through `SchedulersTransformer.applySchedulers()` into `ConversationOnlineCountSubscriber`, stays as it is. That only holds if `XiukeApi` declares `getServiceUserList` with the same parameter and return type. I still need to check that. The coupon, comments, employee, online-car-list, advertising and services-list screens need the same switch. A test should confirm that the service-user list still loads and reaches the subscriber.